The friend list currently loads filtered by a color value and without the user's token, so it cannot return the friends of the logged-in user. The friend list should come back for whichever user's token the caller passes, so each user sees their own friends.

Right now getFriendList in FriendListPresenter takes a color string and passes it straight to the API service's getFriendList. The class comment says plainly that no token goes with the request. Without a token, the endpoint has no way to know whose friends to return. The fix is to swap the color parameter for a token and forward that instead. This matches how the message-list and my-release presenters work: they take the token from the caller and do not read it from storage. The success path stays as it is, handing the raw string to mvpView.getFriendListSuccess.

The service method getFriendList probably needs its parameter renamed to token, and every call site that now passes a color has to pass the current token instead. I also need to update the class comment. A test should check that the exact token string given is what reaches the service call.